The About Us screen's manual update check is handled by a method called `checkVersion2`. The name says nothing about what sets it apart, and the field comment refers to it by that name too. Separately, the click listeners for the "check version" and "customer service" rows are wired with needless casts to FrameLayout. These casts tie the code to one layout type. Clean this up so the intent is clear and the wiring doesn't break if those rows change container type. Behavior should stay the same.

Right now the tap on `fl_check_version` calls `checkVersion2`. That method guards against duplicate requests with `mRequestIng` and then compares the server's version against `versionName`, which `initViews` reads. The "2" suffix is unclear. What actually sets this path apart is that the user starts it by tapping, so I'm renaming it `checkVersionManually`. The Javadoc on `versionName` mentions the method by name, so it has to change too, or it goes stale. The method is public, so I still need to search the project for other callers. I expect none, but a missed one would break the build, so I'll confirm.

The two `setOnClickListener` calls cast `findViewById` to FrameLayout. That isn't needed, because `setOnClickListener` is defined on View. If a designer swaps either row to another layout, the cast would throw ClassCastException at runtime. I'll drop the casts and call the listener on the plain View. Once that's done, FrameLayout isn't used anywhere else in the file, so its import goes too. I'm not introducing a generic typed lookup because nothing here needs the concrete type. The `TextView` lookup for `tv_beian` stays as it is, since that code calls `setText` on it. A useful check: tap the version row twice quickly and confirm only one request goes out. Also confirm both rows still respond after this cleanup.